Category still stores its levels as the external puzzlespec Difficulty type, while the rest of the app is moving to its own level model. Category should hold and expose the app's own level objects, so fragments, notifications and sync code all work with one level type.

Today Category imports puzzlespec.Difficulty and uses it for the levels field, the getLevels return type and the setLevels parameter. Pack has the same three spots. Callers such as AllFragment, NotificationHelper and SyncManager walk category and pack levels and hand them on. So I retype Category's field, getter and setter to the model-package Level together with Pack, and drop the now unused import. Converting Difficulty to Level at each call site is the other option, but it would leave two parallel level types in play and spread mapping code across every consumer, so I change the model type directly.

The levels field stays non-final and is assigned through setLevels and the Category(Category) copy constructor, so it can still be null until something sets it. The nullable handling stays with the callers. I also drop @Override on getId. That probably means ListItem no longer declares getId, which I still need to confirm before compiling. A test should pin down that setLevels followed by getLevels returns the same List of Level, and that every caller of getLevels compiles against the new element type.